Flight status replies are being cached under a key that doesn't match the one the flight card uses to look them up, so the card can't find the cached status. A flightstatus reply should be stored under exactly the card's lookup key. Every other reply should still share the "default" key.

Today the mapper reads the response path. If the path contains "flightstatus", it asks FlightStatusResponseParser.getCacheKeyFromResponse for the key. Any other path, or any exception while reading it (which gets logged), falls back to the shared "default" key. The card probably looks entries up with FlightStatusResponseParser.createCacheKey, using the flight number, departure month and departure day. The key the parser derives from the response seemingly doesn't line up with that, so the write and the read miss each other.

I'll have the mapper call FlightStatusApi.getCacheKeyFromResponse instead and add the import. The API side defines the flightNumber, departureMonth and departureDay query parameters, so it is probably the better place to read them back from the request URL. That method still needs a look, or needs to be written, so that it builds its key through createCacheKey. A missing or non-numeric parameter should throw and land on the "default" key rather than produce a half-built key. The test should pin down two things. A flightstatus URL with flightNumber=12ab, departureMonth=3 and departureDay=7 must give the same key as createCacheKey("12ab", 3, 7). A reservation URL must still get "default".